On the file sync screen, if the photo readings folder does not exist yet, the screen stays blank: no "no files" message and no start row. Also, if the sync service reports an error before its first progress update, the screen stays in its in-progress state and never resets. The user should always see the empty-state message, and a failed run should return the screen to its normal layout.

The method that lists files clears itemShow and builds a File for regislect/FOTOS/LECTURAS. When that path is missing or not a directory, it logs an error and returns at once. Because of that early return, the later code never runs, including the part that shows the empty message and hides the start row, so the screen is left in a half state. If I drop the return and keep the log, the walk over a missing folder finds nothing, totalFiles stays 0, and the existing empty-list handling takes over. I still need to check that walking a missing directory yields an empty result and does not throw on a null listing.

The second part of the fix is in the start click handler. It calls fb.changeEstadoServicio(true, getContext()) but leaves detenidoServicio unchanged. If an earlier run left that flag true, an error broadcast that arrives before the first progress update is probably ignored by the receiver. Setting detenidoServicio to false when a run starts fixes that. Tests should cover two cases: a missing folder should show the empty message, and an immediate error after start should reset the UI.